The command parser drops too much input when a 0x11 byte is followed by an ordinary byte: both bytes are thrown away, not just the stray 0x11. The byte that follows can be the start of a real command, so it gets lost or corrupted. Only the lone 0x11 should be discarded, and the next byte should be parsed normally.

In the scanning loop, `peekSource.readByte()` reads a byte. When it is 0x11 and more input follows, the code reads the next byte as well. If that byte is 0x00 or 0x80, the pair is handled by its own branch and counts as 0L. Otherwise the loop adds 2L to `totalBytesRead`, which consumes the 0x11 and the byte after it. That second byte may be the first byte of a valid command, so it gets discarded. The fix is to look at the following byte through `peekSource.peek().readByte()` without advancing, and to count only 1L in the else case. The next pass of the loop then sees that byte fresh. The 0x00/0x80 branch keeps its current body, but its read no longer advances `peekSource` either. I still need to check that it behaves correctly in that case. A lone trailing 0x11 still counts 0L.

Tests should cover three cases. First, 0x11 followed by a command start byte still parses that command. Second, 0x11 followed by 0x00 or 0x80 behaves as it does today. Third, a trailing 0x11 stays buffered and can pair with the next read.